The ticket association screen calls the view model by action names it does not have. Among them are origin and destination clicks, associate, QR scanned, closed or failed, camera permission granted or denied, description and settings dialogs closed, and return. The view model needs to answer these. It also needs an already-associated message that stays up for a reading time and then resets the screen.

The view model already has the actions the screen needs, but under its own names: openOriginStation, openDestinationStation, onActionConfirm, onCodeScanned, hideQrScanner, startQrScanner, showCameraPermissionDialog, hideCameraPermissionDialog, navigateBack. The fragment calls onOriginClick, onCameraPermissionGranted, onPermissionDescriptionClosed and the rest. It also seems to be gaining a return button and a getReadingTimeMillis helper. I'd rather add thin forwarding functions named after the UI events than rename the existing methods, which other code may still call. QR close and QR failure both just hide the scanner. Closing the settings dialog, whichever way, updates to normal state with withPermissionsGranted, so the revoked permission that raised it gets cleared.

The already-associated case is the one with real behaviour. It shows the message, then waits readingTimeMillis inside executeUseCase before it calls resetAssociation. The reset must not happen at once. A test should check that the message state holds until the delay passes and is reset after it. It should also check that each event forwards to the right underlying action, and that denied permission leads to the description dialog.